In the agenda cover painter, every method that draws part of the meeting cover takes the meeting under a generic parameter named `obj`. This is painting code, where the meeting, its schedule and its sections are all in play at once, so the vague name makes the methods harder to read and review. One method also works with a separate schedule object of a different `MeetingSchedule` type. Give the meeting parameter a descriptive name in all of these methods, consistently, with no change in what the cover shows or in the search data built for it.

Today the painter's lifecycle overrides (shouldLayout, layoutPage, renderPage, bindData) and all its helpers (paintTitle, paintDetails, paintAttendees, paintVenue, paintCompanyName, paintCompanyNameLines, paintMeetingType, paintOrganisers, paintDescription, paintCommentary, paintAgendas, measureColumns, showsAgendaTimes, needsPageNumbers, numberAgendaItems) take a `MeetingSchedule` called `obj`. Inside them `obj` reads the name, attendees, purpose, minutes, items and schedule. The name gives no hint of what the object is. This matters most in paintAttendees, which pulls a `schedule` of a fully qualified `com.tortaro.anywherepad.meeting3.MeetingSchedule` type out of `obj`. That leaves two types with the same simple name a line apart, and the parameter name does nothing to tell them apart.

The need is readability only, so I am renaming the parameter to `meeting` everywhere it appears in this class. I do it in one pass, not only in the methods I happen to be touching, so the class never mixes the two names. Renaming a parameter does not change Java signatures. The @Override methods still match PageLayout, and any subclass that overrides one of the protected paint methods keeps compiling and overriding as before. The constructor's `super(obj)` becomes `super(meeting)` and passes the same reference.

I considered pulling repeated lookups into locals while I am in here, such as `getItems()` and `getSchedule()`, which showsAgendaTimes calls twice. I considered renaming the class's other vague names too. I decided against both. Mixing behaviour-neutral cleanup with a rename makes review harder. bindData also depends on visiting sections and items in exactly the same order and with the same skips as paintAgendas, so I do not want to touch loop bodies at all. Every replacement is a plain token swap and the control flow stays as it is.

While reading the class I notice that paintVenue prints `getEndTime()` under the venue label, paintMeetingType prints `getVenue()` under the meeting-type label, and the cover insert mode comes from `getChairperson()`. These mappings look surprising. They may reflect how the model's fields are actually used, or they may be wrong. Either way, changing them would change what the cover shows, which this rename must not do. They need a separate look with someone who knows the data model. I keep them exactly as they are here, only on the renamed parameter.

The things to watch are shadowing and stray references. Before renaming, I check that the class has no field called `meeting`, because a collision would compile but silently rebind. I also search for any leftover `obj` in each changed method, including comments and javadoc, so the result reads consistently. The lambda in paintCompanyName does not capture the parameter, and no inner class references it, so nothing else needs adjusting. No other file needs changing, because callers pass arguments by position.

For tests, the goal is to show that nothing changed. Whatever rendering or search-data tests cover this painter should pass unchanged. That includes the bindData hit ordering, the unpaged-section skipping, page-number visibility under each CoverInsertMode, and the empty-agenda message. If no test covers bindData's hit alignment, a small one that builds a meeting with mixed paged and unpaged sections is worth adding, checking that the hit labels match. It would protect against future refactors more than this one. A clean compile plus the existing suite is the real check for this change.